Several Robolectric test classes each copy the same helpers for reaching the level screen and the hero, and each one resets the paid-purchase answer in its own @After method. The copies can drift apart, and a new test class that forgets the reset leaks paid state into later tests. This shared setup should live in one place.

EnemyTest declares its own static level(), which returns MainGame.instance2.uiManager, and hero(), which returns GameState.player. It also has an @After method named unpaid that calls Purchase.answerPaidForTests(false). LevelTest has the same three members, and ShopTest has its own unpaid method plus a saved() helper. Because every class keeps its own copy, the billing reset depends on each test author remembering it. I am moving level() and hero() into Host as public static methods and putting the reset in Host's setup, next to the other GameState resets. Every test builds a Host, so it always starts unpaid. I prefer this to a shared base test class because Host is already the common entry point.

In EnemyTest I statically import Host.hero and Host.level, so the existing calls still compile without edits. I also delete the local copies and the now-unused After import. The Purchase import stays; it probably still has a use in the file and needs a check. A test should show that a paid answer set in one test does not carry into the next.